In the live room scroll list, when the loading cover's slide-out animation finishes, the cover is hidden and the gif cleared on whichever page is current at that moment, not on the page that was animating. If the user swipes to another room before the animation ends, the wrong page loses its cover, and the original page keeps a stale cover and gif. The cleanup should always apply to the page whose cover was animated.

Right now `animateOut()` starts the shared `slideAnimation` on a holder's `loadView`. The listener's `onAnimationEnd` then looks up `holders.get(currentPosition)` and hides that holder's `loadView` and clears its `gifView`. Because `currentPosition` can change during the animation, the cleanup can land on a different holder than the one that ran it. The adapter keeps only one `slideAnimation`, and the field comment says only the latest one is referenced. So the simplest fix is to also remember which holder that animation was last started on, in a field set inside `animateOut()` just before `startAnimation`, and have `onAnimationEnd` use it. I'd rather do that than attach a new listener per holder, because the listener is probably built once where `slideAnimation` is created.

Edge cases: the end callback may fire before any holder has started the animation, so I guard against null. If a second holder starts the shared animation before the first one finishes, the field points to the newer holder. That matches the "latest one" behavior already in place. A test should start the animation on one page, change `currentPosition`, and check that the animated page's cover ends up INVISIBLE with its gif cleared, while the new current page is left alone.